The Navigator's feed and check-in flows always run when the network is up, with no way to turn them off for a given instance. When the feature is disabled they should behave exactly as they do offline: loading or showing the feed does nothing, and a check-in request just marks the member flag true. That way, disabling the feature never triggers server calls or screens.

Right now the only thing that can stop `loadFeed`, `showCachedFeed` and `requestCheckinSetting` is `ConnectivityUtils.isNetworkAvailable()`. Offline, `loadFeed` does nothing, `showCachedFeed` returns early, and `requestCheckinSetting` sets `UserViewModel.getInstance().memberFlagLiveData` to true and returns. I want being disabled to follow those same paths. The simplest way is to check an `enabled` field on the instance, alongside connectivity, in each of the three guards. I could wrap each caller instead, but every caller would then have to reproduce the offline side effect on `memberFlagLiveData`. Observers probably wait on that flag, so a skipped call that never sets it would hang them. I also need to update the comment on `requestCheckinSetting` so it says the flag is set when disabled too.

The check on `enabled` goes first, so a disabled instance doesn't even query connectivity. I still need to confirm that `enabled` is declared, how it gets its value, and what its default is. Tests should cover three things. A disabled instance with the network up makes no request from `loadFeed` and doesn't show the feed from `showCachedFeed`. A disabled `requestCheckinSetting` sets `memberFlagLiveData` to true. An enabled, online instance behaves as it does now.